The navigation code is hard to follow because many names don't match their role. The constructor parameter `viewModel` is really a `Language`. The "stats" route renders an object called `EmptyScreen` that actually shows the stats screen. The navigation callbacks carry meaningless names. Rename these so a reader can tell what each route and callback does, with no change in behaviour.

Today `AppNavGraph` takes a constructor parameter named `viewModel` whose type is `Language`, and passes it to `ParameterizedScreen` for the "vip" route. The "stats" route calls `EmptyScreen.Content()`, but that object only delegates to `StatsScreen`, so the name suggests a placeholder that isn't there. The neighbouring screen builders have the same problem. Their callbacks come from `HomePresenter` and carry names like `bubbleBorder`, `translationX` and `drawOver`, which say nothing about the navigation action each one triggers.

This is a pure rename. In this file I change `viewModel` to `language` and route "stats" through the renamed `StatsRoute` object. The object itself, `HomePresenter` (renamed to `NavActions`), and the callback locals in `ListScreen`, `HomeScreen` and `RouteScreen` get renamed in their own files.

The integer indices and positional argument orders must stay exactly as they are. The comments warn that the indices select `when` branches and that `MainScreen` binds its callbacks by position, so renaming must never reorder anything. Anything that constructs `AppNavGraph` with a named `viewModel =` argument probably needs a look.

A test should check that "stats" still shows the stats screen. It should also check that each route's buttons still reach the same destinations as before.